When a project is already open and I use Import Project on a second folder, the package explorer does not cleanly switch over. The old project's tree view stays inside the explorer panel alongside the new one, so the panel ends up holding two trees. Only the newly imported project's tree should be present, with its src packages listed and clickable so the editor tabs switch between packages. Choosing a folder that has no src directory should leave the current project's tree untouched. Without this, the explorer gets cluttered and stale, and it can show the wrong project.

In PackagePanel, openPackage builds a JTree for the project, expands it, wraps it in a new JScrollPane and adds that to the panel at BorderLayout.CENTER. It never clears what was in the panel before. The first import is fine. A second import adds a second scroll pane on top of the first, and the old one stays a child of the panel. BorderLayout probably lays out only the newest CENTER component, but the old tree is still in the component hierarchy, still holds the previous project's nodes, and anything that looks up JTrees under the explorer panel finds both. The package list already seems to be reset on a new import. The tree view is the piece that was missed.

The direct fix is to call panel.removeAll() just before adding the new treeView. I considered keeping a field for the current scroll pane and removing only that one, or swapping the model on one long-lived JTree. Either would mean more state to track. openPackage already rebuilds the tree and the scroll pane from scratch on every call, and the panel holds nothing else that has to survive. Clearing it fits how the method already works, and it mirrors what happens to the package list. I'll add a short comment saying that the previous project's view goes, as the package list did.

The edge case to watch is a folder with no src directory. That import should leave the current tree alone. This only holds if openPackage, or whatever Import Project calls, bails out before it reaches the removeAll. Otherwise the explorer would be emptied and nothing put back. I still need to check where that early return sits. I'm placing the clear right next to the add so that it only runs once a new tree is ready to show.

For the test, I'll extend the existing PackagePanelTest scenario rather than write a new one. After the first project, which has demo and demo.util, I'll create a second folder. It gets Tools.java in package util, and Circle.java and Ring.java in the nested package shapes.round. I'll import it through CodeFileChooser.getFileChooser() with importProject. Then I'll import a folder named nosrc that has no src. After both imports, exactly one JTree should exist under the explorer panel. Its root plus src node should read other/src, and its packages should be shapes.round with Circle.java and Ring.java, and util with Tools.java. This pins down both parts: the old tree is gone, and the no-src import changed nothing.

The test should also confirm that the new tree works, not just that it's there. For each of util and shapes.round, I'll click the package node and check with assertTabsShow that the editor tabs now hold that package's files. That catches the case where the tree is replaced but its selection or listener wiring still points at the old project.

To keep the test readable, I'll pull two helpers out of the existing body. srcNode gets the first child of the tree's root. packages builds the sorted map of package names to file names and returns its string form. The first project's assertion then shrinks to one line, and the same helpers serve the second project. I'll need imports for CodeFileChooser and java.util.List, and the test helper App.all has to return every JTree found under a container.